The order list adapter's bind code looks up the button bar (`btnLayout`) again in almost every status branch and in the seller check, redeclaring the same local name each time. This repeats the same view lookup on every bind and triggers name-shadowing warnings. I want the bar found once per bind and reused everywhere. Which rows show buttons, for buyers and for sellers, must stay exactly as it is now.

When a row is bound, the Paid, AfterSale and RefundSuccess branches each declare their own `val layBtn` from `holder.itemView.findViewById<LinearLayout>(R.id.btnLayout)` and hide it. So do the fallback branch for unknown statuses and the later `personalType != PersonalType.Buyer` check. Each of these is a fresh lookup of the same view, and each shadows a name that the other branches probably already use from an outer declaration. That costs a traversal per bind, and it suggests the branches could be acting on different objects when they all act on the same bar. I plan to drop these inner declarations so every branch uses the single `layBtn` in the enclosing scope. Before I do, I need to confirm that `layBtn` is declared earlier in the method, before the status branches, and that it points at `R.id.btnLayout` on the same `holder.itemView`. If it doesn't, the code won't compile, or worse, it will hide the wrong view.

The ordering stays as it is. The seller check still runs after the status branches and still sets the bar to `View.GONE`, so it overrides anything a branch showed. A test should bind a buyer row for each status and a seller row, including an unrecognised status. It should check that the bar's visibility matches today's behaviour, especially that seller rows never show it.